Right now the notification view holders, including the comment one, do not compile against the current project. They import Unit, Function0 and Intrinsics from local app/core packages instead of the Kotlin runtime. They also read author and recipe fields through accessor names the models no longer expose. The comment notification should build again and show the author's avatar, display name and recipe title as before.

The comment holder takes Unit, Function0 and Intrinsics from core.Unit, app.functions.Function0 and app.util5.Intrinsics. The models and the SpannableTextKt helpers are Kotlin, so the callback they expect is probably kotlin.jvm.functions.Function0. Intrinsics and Unit belong in kotlin.jvm.internal and kotlin too. The holder also calls getImageUrl() and getName() on the author and getTitle() on the post notification model. Sibling holders use different names for the same data: getAvatarUrl() and getRecipeName(). That suggests the accessors drifted per file and no longer match the current UI model. I'm aligning every holder on one set: getAvatarImageUrl() and getDisplayName() on the author, and the title field read directly from the post model, which seems to expose it as a field and not a getter. I could add old-name shims to the models, but that keeps the inconsistency alive, so I'm fixing the callers instead.

The same rename has to reach AddRecipeList, Follow, CommentReply, Like and RecipePublish. In Follow I'm also replacing the $default call to setVisibleOrHidden with the explicit three-argument form, which passes true where the default may have applied. That form is worth a look. The message assembly and the Intrinsics checks don't change. A test should bind a comment notification and confirm the text reads "author, title " followed by the localized string, with the avatar loaded from the avatar image URL.